The speaker detail fragment's factory method takes a one-letter parameter `s` for the speaker. It is used both to set the field and to build the arguments bundle, so it is hard to read. Give it a descriptive name, in line with the similar naming cleanups in the other fragments. Behaviour must not change.

Today `newInstance` in SpeakerDetailFragment takes a `ProgramDetailResponse.Result.Speaker` named `s`. It assigns it to `fragment.speaker` and serializes it with Gson into the "speaker" argument, so a recreated fragment can restore it. The name `s` says nothing. The sibling fragments are getting the same kind of cleanup: `Id` becomes `postId`, `data` becomes `event`, and `response1` becomes `profileResponse`. I'll rename the parameter to `speaker`, matching the field it fills.

The parameter now shadows the `speaker` field. The assignment goes through `fragment.speaker`, not `this`, so there is no ambiguity, and the method is static anyway. The Gson call and the "speaker" bundle key stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. This is a pure rename. The useful test is that a fragment built by `newInstance` still has the speaker set and still carries the same JSON under "speaker".